The document copy list has two display bugs. First, in the pick-list screen the "view document" button shows up on every row, even though the pick-list branch hides it just before. It should stay hidden there and appear on every other screen. Second, once a row has been hidden and collapsed to zero size, a recycled row that should be visible again keeps the zero height, so items vanish or show up blank while scrolling. Visible rows need to get back their normal height.

In the bind method, the pick-list branch hides the view button, but a later unconditional `holder.document_view.setVisibility(View.VISIBLE)` undoes that for every activity, PickListActivity included. The simplest fix is to make that later call decide from the activity: GONE when `mActivity` is a PickListActivity, VISIBLE otherwise. I could drop the later call and rely on the earlier branch. But then rows bound on other screens would depend on whatever visibility the recycled view last had. One explicit expression is clearer and holds up under recycling. The click listener that follows stays as it is.

`setItemVisibility` in the ViewHolder reads `param.height` from the current layout params and, when not hidden, writes that same value back. After a hide has set the height to zero, the "restore" just writes zero again, and the row stays collapsed for good. The height needs to be captured when the holder is created, before any hide runs. So I'll read `layoutView.getLayoutParams().height` in the constructor into a new field on the holder and use it in the non-hidden branch. Because the field belongs to each holder, every recycled view keeps its own original value. If the XML height is WRAP_CONTENT or MATCH_PARENT, the saved value is that constant, and restoring it is still right. The hidden branch can keep setting zero as it does.

A test should check that in PickListActivity the view button is GONE after bind and VISIBLE in another activity. It should also bind a holder hidden, rebind it visible, and confirm the layout height equals the value from creation, not zero.